Several small accessor and helper methods in the IM message utilities and config code assign a result to a local variable only to return it on the next line. The clutter makes these one-line methods harder to read and trips static-analysis warnings about redundant locals. They should return the computed value directly, and behaviour, return values and keys must stay exactly as they are.

Methods like obtainGroupStartPushMessage, getPayLoadValueByKey and the recall-text helper each store a value in a temporary (msg, value, str) and return it straight away. Nothing reads, changes or null-checks the temporary in between, so it adds nothing. The same pattern shows up in getMCServerHost and getMCServerPort in the config class, and probably elsewhere, so I want to sweep it consistently. The fix is to return the expression itself. I'm not going to fold the two recall branches into one nested ternary. Keeping the isGroupMsg split keeps the group and one-to-one wording easy to compare, and the existing comment stays accurate.

Edge cases are about keeping things identical, not adding anything. A null getFromName still formats as the text "null". getPayLoadValueByKey still calls getPayLoad with no null guard. The misspelled "com.torbevio.im.mc.prot" preference key has to stay as it is, because renaming it would break the reader/writer pairing its comment describes. Evaluation order and side effects don't change. A test should only confirm that the outputs match before and after: the recall strings for all four isSend/isGroupMsg combinations, payload lookup by key, and the stored host and port values.